ConfigServiceFactory and the other provider factories rely on the unclear qq.c_2 interface and the qq.e_2.e helper. Nobody can tell from these names what contract is implemented or what check runs on a module's return value. They should use the standard Dagger factory contract and null check instead.

Today ConfigServiceFactory implements qq.c_2<RawCache>. Its static provideConfigService passes the result of module.provideCacheRepository(cache, repository) through qq.e_2.e before returning it. From the call shape, qq.e_2.e is probably a non-null check on a @Provides result, and qq.c_2 is probably the factory interface. Neither name says so. The plan is to implement dagger.internal.Factory<RawCache> and to wrap the return in dagger.internal.Preconditions.checkNotNullFromProvides. That states both intents directly and fits the rest of the generated graph. I would rather not add a local alias or keep the qq types as wrappers, because that only hides the same unclear names one level down.

This cannot be done in one file. Every factory that uses qq.c_2 and qq.e_2.e needs the same two substitutions: ContextStringFactory, DatabaseFactory, SessionCacheFactory, the static-only ones like EventSourceFactory, and others. A search for any remaining qq references still needs doing. A test should check that provideConfigService returns the module's RawCache unchanged and throws a NullPointerException when the module returns null.